Several comments and doc comments, here and in neighbouring files, run past the line width the rest of the source keeps to. They are mostly the ones that spell out qualified helpers such as StringsKt.isBlank or CollectionsKt.toSet. They make diffs noisy and reading awkward in editors and reviews. I want every such comment to fit the width again, with its wording and meaning unchanged and no change at all to what the code does.

In this file there are three comments that now overflow. One explains that a blank query makes the title fall back to the category name or the all-listings label. One explains that the region scan stops at the first region whose CollectionsKt.toSet of city ids matches the search. One notes that a subtitle blank under StringsKt.isBlank is replaced by the country-wide label. Each one probably grew too long once its helper was written out with its qualifier. The fix is to re-break the words at the width the rest of the code uses. I keep every word and keep the same comment style: line comments stay line comments and Javadoc stays Javadoc, so nothing turns into a different kind of comment.

I am deliberately leaving code lines alone, including the long joinToString call that builds the subtitle. Splitting code is a separate formatting decision and would turn a comment-only tidy into something that needs behavioural review. The same re-wrap has to happen in the other files with overflowing comments, such as the listing action lambda, Shop, JobMatcher, the offer card and the message sheet, so the codebase ends up consistent. No behaviour changes, so there is nothing functional to test. The only useful check is a line-length or style pass over comments, plus a build to confirm nothing else moved.